The SOAP response listener, along with the other network calls, still depends on the old, unclearly named HTTP client classes. Move it onto the Fast Android Networking (androidnetworking) string-request listener, so that every service call uses one client library and one error type.

Right now SoapResponseListener implements c.b.b.StringListener. Its onError takes a plain Exception. When the JSON cannot be read in onResponse, the catch block passes the caught exception straight to onError, which logs it, closes the progress dialog and shows the call's code with the message. ServiceListLoader builds the request through c.b.a_2 and hands over this listener, and SenderDetails and BasePage do the same through that old client. I am moving all of them to AndroidNetworking, so this listener has to implement StringRequestListener, and onError has to take an ANError.

The parse-failure path then no longer fits the signature. Instead of adding a second error method, I wrap the caught exception in new ANError(e). That keeps a single path for logging and for the message the user sees. c.d.a.a_2.a is called with an ANError in all three places now, so I still need to confirm it accepts that type. A test should check that unreadable JSON still closes the dialog and shows the code with the error text, just like a network failure does.